The clock screen code is hard to follow because several names don't say what they hold. The boolean that tracks whether the touch-revealed controls (battery, settings and rotate icons) are on screen is called by a generic flag name. The setting that picks the date layout (year-first or month-first) is named as if it were a unit of measurement, in both the clock screen and the settings screen. The 12-hour conversion uses a one-letter temporary. I'd like clearer names with no change in behaviour, and users' saved date-format choice must keep working.

Today `mFlag` in MainActivity is the only record of whether the controls are showing. On ACTION_DOWN, `onTouchEvent` checks `!mFlag`. If it is clear, it sets the flag, makes `battery`, `setting` and `rotate` visible, paints the three layouts with `color`, and posts message 0 with a 6000 ms delay. The handler's `what == 0` branch clears the flag and restores the black backgrounds. `onProgressUpdate` also checks the flag before changing the battery icon. So the flag really means "controls are shown", and `mControlsShown` says that directly. The comments that mention `mFlag` by name have to change with it, or they will point at a field that no longer exists.

`unitOfMeasurement` is read from the preference key "unitofmeasurement" with a default of 1. The date block treats 1 as yyyymmdd and 2 as mmddyyyy. The settings activity maps the `mode1`, `mode2` and `mode3` radio buttons to 1, 2 and 3. Nothing in it measures a unit; it picks a date layout. I'm renaming the field to `dateFormat` in both classes so the reader and the writer of the same preference use the same name.

The preference key string itself stays "unitofmeasurement" in `getInt` and `putInt`. Renaming the key would look cleaner, but every existing install would then fall back to the default of 1 and quietly lose its chosen format. Moving to a new key would need migration code, which is out of proportion for a naming cleanup. I'm also not replacing the bare 1, 2 and 3 with named constants or an enum here. That would widen the change beyond renaming, and the settings screen already relies on a stored value outside 1 to 3 leaving no radio button checked while keeping the value. I want that behaviour to stay exactly as it is.

In the 12-hour branch, the local `s` holds the converted hour: `hour % 12` when `hour > 12`, otherwise 12 for 0 and `hour` unchanged. `hour12` names it for what it is. The digit split stays the same: tens and ones when it is 10 or more, otherwise a tens digit of 0.

Everything else stays put. The field declarations keep their order and their `= false` initialiser on the boolean. The delayed-hide timing, the guard that stops a second touch from restarting the timer, and the battery index ranges are unchanged, as are the layout ids and the `SaveSate` preferences file name. The settings class has its own field of the old name, and its `saveSetting`, `RadioListener` and initial toggle code all need the rename. The compiler will flag any reference I miss in these two classes. Other code probably doesn't touch these fields, but I'll search the project to confirm.

Because nothing should behave differently, a test should pin down the existing behaviour. A first touch shows the controls and they hide 6 seconds later. A touch while they are shown doesn't extend that. Battery icon updates only happen while they are shown. A value already stored under "unitofmeasurement" still selects the matching radio button and date layout after the rename. And the 12-hour conversion maps 0 to 12, 12 to 12, 13 to 1 and 23 to 11.